The app store's catalogue screen shows only the bundled list of apps. When the device is online, it should fetch the catalogue from a remote feed and show it, falling back to the bundled one offline. The existing tests that check the bundled catalogue must keep passing once that happens.

MoreAppsActivity is about to start a background fetch of the online catalogue whenever AppUtils.isNetworkConnected reports a connection. Once it gets a non-empty result, it swaps the pager's adapter from the bundled HomePagerAdapter to a SectionPagerAdapter. CatalogueTest runs under Robolectric, and I expect Robolectric's ConnectivityManager to report the network as up, though that needs a look. If it does, these tests would start a fetch and could end up asserting against whichever catalogue happens to arrive first. Their whole point is the bundled catalogue, which the app shows when offline.

So I will add a @Before method in CatalogueTest that gets the ConnectivityManager from RuntimeEnvironment's application and uses its shadow to set the default network inactive. This keeps each test deterministic without touching any test body. The alternative is stubbing the feed URL, but that would be testing the wrong thing here, because the online path gets its own test. That test would also bring the network down partway through, to check that a fresh open falls back to the bundled catalogue.